Every notification-posting coroutine body, such as NotifyWrappedTask, begins with two unused locals. One is the COROUTINE_SUSPENDED marker and the other is a read of BaseApplication.appState. They add noise, pull in imports that nothing needs, and make readers think suspension or app state matters here. Remove them and leave posting behaviour unchanged.

In NotifyWrappedTask.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and BaseApplication.appState to another local, and never reads either one. The body never suspends. It calls throwOnFailure, gets the Application, and posts the notification with the id from the StreamInfo held in the ref. So the suspension marker serves no purpose. The appState read is a plain field load whose value is discarded. It could only matter if touching BaseApplication triggered class initialization that something depends on, and that still needs a look, though it is probably already loaded by the time the app runs. Once both locals are gone, the BaseApplication and CoroutineSingletons imports become unused and can go too.

I am not touching the StreamInfo cast, because the comment says it throws ClassCastException for a non-StreamInfo element. That behaviour stays. The same dead pair shows up in the sibling notify tasks and in MediaScanCoroutine, and the suspension marker alone shows up in SaveBitmapTask and DenyCallback, so I am cleaning those up together. A test should check that invoking the body still posts the notification with the given state id and still fails on a mismatched element.